In the Bluetooth printer screen, the field that holds the adapter's paired devices is named `btDeviceList`. The name is misleading. It is a `Set`, not a list, and it holds only bonded devices, not everything discovery finds. It also sits right next to the static `btDevices` list, which makes the two easy to confuse when reading the discovery and print paths. The field should be renamed so that its name says it holds the bonded devices. The comments that refer to it should match. Behaviour must not change.

Right now the fragment keeps `mBluetoothAdapter.getBondedDevices()` in a `Set<BluetoothDevice>` field called `btDeviceList`. `blueToothListDiscovering` fills it, checks its size to decide whether to hide `vTxtNoBluetooth`, and loops over it to collect names into `deviceNames`. `sendDataToPrint` reads it again later to rebuild the static `btDevices` list. The code's own comments already stress that only bonded devices are listed and that discovery results are not added. The name "btDeviceList" suggests the opposite: a list of every discovered device. Its near twin `btDevices` adds to the confusion. I want a name that states what the field holds, so `bondedDevices` it is.

I could also change the type to a list, or merge the field with `btDevices`, but either would change behaviour. That includes iteration order, which the comment on `btDevices` ties to the bonded set's order, and how the static list outlives the fragment. I could also fix the known quirk where `sendDataToPrint` throws if discovery never ran. All of that is out of scope. This is a pure rename. The declaration, every read and write in both methods, and the two comments that mention the old name (the Javadoc on `btDevices` and the inline note in `sendDataToPrint`) all change together.

The field is package-private, so I still need to search the rest of the project for any other reference to `btDeviceList` before relying on the compiler to catch the rest. No test should need new assertions because behaviour is the same. Still, a quick check that the paired-device names still show up, that the empty-set retry text still appears, and that printing still picks the right device by position would confirm nothing changed.